The flight tests and the chart tests each carry their own copy of the steps that tap a date button, set a date in the picker dialog, confirm it and let the main looper run. The two copies can drift apart and make failures hard to trace. Date picking should live in one shared place that every UI test can use.

FlightTest has a private static pickDate(Button, year, month, day). It clicks the button, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. ChartTest's pickDate(Button, daysFromToday) repeats the same dialog handling inline, working out the target day with a Calendar between the button click and the dialog steps. Both classes extend AppTest, which already holds shared gestures like openFromGrid and tap. So I'll move the explicit-date version there as a protected static method, alongside those helpers. Then FlightTest keeps calling it unchanged, and ChartTest's days-offset overload just computes year, month and day and delegates. The month argument is passed straight to updateDate, so callers keep using zero-based Calendar months.

AppTest needs the DatePickerDialog, DialogInterface and Button imports. Looper is already imported there. The subclasses drop the imports they no longer use. This is probably fine for ChartTest, but its remaining uses of Button and shadowOf should get a quick look. Nothing should change in behaviour, so the existing flight and chart tests passing as before is the check that matters.